The shared `ComposeHelpers.Divider` helper takes its flags integer before the composer. Every other helper used nearby, such as `Surface` and `ClickableRow`, takes the composer first and its integer flags after. Divider should follow that same order, so call sites read consistently and it is less likely to be called wrongly. What the dividers draw, and where, must not change.

Today each caller writes `Divider(0, $composer)`, `Divider(0, composer)` or `Divider(0, compRequest)`. The `Surface` call right beside it puts `$composer` before `24576, 14`, and `ClickableRow` follows the same pattern. Divider is the odd one out, so I plan to reorder its parameters to composer first, then the flags. Putting an adapter or overload in front of the old order would keep two ways to call the same thing, and I want one. Because the two parameters have different types (composer and int), any call left in the old order fails to compile rather than misbehaving quietly. That lets me find every site with a full build plus a search for `Divider(0,`.

In this file there are three call sites, one after each `Surface` for the secondary, tertiary and surface palettes. Each keeps its position relative to the `T(...)`/`p(false)` pairing the comments warn about, and the value passed stays 0. The same edit is needed in the list, track, settings, sign-in, sheet and cast code that also draws dividers, and probably in other places too. A test should check that each screen shows the same dividers in the same places as before, including the `index > 0` cases where the first row has none, and that composition groups stay balanced.